The shipping-detail screen keeps the scheduled delivery date in three int fields named strYear, strMonth and strDay. The "str" prefix suggests they are strings, which is misleading next to the real String fields in the same class. They should get names that match their type and meaning. Nothing about how the date is received or shown on the date picker should change.

Right now the activity declares strYear, strMonth and strDay as ints with a default of 0. It fills them from the intent extras only when the extra is nonzero, because Bundle.getInt returns 0 for a missing key. When strFromPage equals "SendGiftActivity", it passes them straight to dpSchedule.updateDate. The prefix is the only problem. The class also has strcityid, strcityName and strStateName, which really are Strings, so a reader would expect these three to be strings as well. I'm renaming the fields to year, month and day and updating each place they are read or assigned within the class.

I'm deliberately leaving the extra keys "strYear", "strMonth" and "strDay" as they are. They are the contract with whatever activity sends the intent, probably SendGiftActivity, and renaming them would require changing the sender too. The existing behaviour stays exactly the same. The nonzero guards remain, and the month is still passed unchanged and must arrive 0-based. I should check that nothing outside the class touches these private fields, which it can't, and that no local variable named year, month or day now shadows them. A quick check that a date sent from the gift screen still appears on the picker is enough.